The event list screen keeps the value it reads from its launching intent in a private instance field named `INTENT_KEY`. That name is in constant style, which reads as if it were the extra's key and not the value passed in. The value only tells the screen which kind of list it shows: "alarm" gives the pollution alarm view, anything else the pollution event view. The field should carry a name that says what it holds, so the title and button logic are easier to follow. Behaviour must not change.

Right now `initData` reads the "INTENT_KEY" string extra into a field also called `INTENT_KEY`. It passes that field as the first argument to the three `EventListFragment` instances (undo, doing, done). Later the same field decides the title text, "污染报警" when it equals "alarm" and "污染事件" otherwise. It also hides `ivRight` for alarms. Because the field shares its name with the extra key and uses uppercase constant style, a reader can easily take it for a static key and not a mutable per-instance value that changes what the screen shows.

I'll rename the field to `type`, since it describes which kind of list the screen shows. The intent extra key itself stays the string "INTENT_KEY". Any activity that launches this screen probably passes that literal, so renaming the key would mean hunting down callers for no gain. This is a rename inside one file and needs no changes elsewhere: the field is private, and every read of it is in `initData` and the view setup. The null-intent case stays as it is. If `getIntent()` is null, `type` stays null, the `"alarm".equals(type)` checks stay null-safe, and the fragments get null as before.

A test only needs to pin down that behaviour is unchanged. With "alarm" passed, the title should be the alarm text and the right icon gone. With any other value, or with no extra, the event title should show and the icon be visible, and each fragment should still receive the same type value.